The recipe search filters presenter no longer builds against the current interfaces it depends on. Its view's "is active" check, the UGC feature-flag check and the default search body lookup are now exposed differently, so the presenter's call sites are out of step. The filters screen should build and behave exactly as before. It should still skip view updates once the screen is inactive, and still load facets without a kitchenware filter.

Today the presenter reads `view.isActive` as a property in `onResume`, in both callbacks of the recipe-count subscription, and in the facets success handler. It computes `ugcEnabled` through a standalone `isUgcFeatureEnabled(featureFlagService)` helper and reads `recipesSearchApi.defaultSearchBody` as a property. The contracts around it have probably moved on. The View contract likely declares `isActive()` as a function now, the UGC check is probably an extension on the feature-flag service, and the search API seems to expose the default body through a getter function. So these call sites no longer line up.

The fix is to follow the new shapes at each call site. I won't add shims or adapters that bring the old property and helper forms back. Every guard keeps the same meaning: update the view only when it reports active. Nothing about the order of calls or the error path changes. When the count fails, it still sets `latestRecipeCount` to 0, and it refreshes the reset button and shows zero results only while the view is active. Any other implementers of this View contract, such as fragments or test doubles, will need `isActive()` as a function too, so those still need a look.

One edge case is that `loadFacets` mutates the returned body by calling `removeFilter(FilterType.KITCHENWARE)`. I need to confirm that `getDefaultSearchBody()` returns a fresh copy. If it returns a shared instance, the kitchenware filter would be stripped from the default for everyone. Tests should pin down three things. `onResume` forwards to `view.onResume()` only when the view is active. Facets and counts reach the view only when it is active. The facets request carries no kitchenware filter.